This activity's cover-image loading and animator-end handling no longer build against the shared image-loading helper and the empty animation listener base class they use. The error-image argument to ImageLoadUtil.loadNetImage and the two onAnimationEnd overrides need to match those declarations again, so the module compiles and the consulting video animation keeps working.

Today the activity calls ImageLoadUtil.loadNetImage with a named argument, errorDrawable, to show ic_network_error when the cover fails to load. The helper's parameter is probably named errorImg now, which would break that call by name. Call sites in other binders are moving in the same way: placeHolder becomes placeholder, transform and roundedCorners become bitmapTransformation, and image becomes url. Both anonymous EmptyAnimationListener subclasses override onAnimationEnd(animation: Animator). The base method probably takes a nullable Animator, so the override no longer matches. I want the smallest fix: rename the argument and make the parameter Animator?.

The bodies only pass animation into arrayOf for PatchProxy.proxy, so a null value needs no extra handling. The patch ids 1230 and 1229 stay untouched. EnterAnswerWidget needs the same override fix, and the rest of the loadNetImage call sites still need a look. The main check is that the module compiles. After that, a quick run should confirm the cover shows the error image on failure and that both end callbacks still fire.